Several click listeners across the app still run their own inline copies of logic that a shared, numbered click handler already covers. The country-code picker's close button is one of them: it dismisses itself. Every tap should go through the one shared handler so that behaviour stays in one place.

Today the close button in CountryCodeSelectorFragment's onViewCreated has its own lambda that calls dismiss(). A comment next to it says ClickHandler case 6 already closes it, so the two copies can drift apart. The other screens show the same pattern: inline navigate calls, dismiss calls and a flag-removal body are being swapped for ClickHandler with a case number and the owner. I am following that convention rather than keeping the lambdas or adding a local helper. Passing the fragment as the owner gives the handler what it needs to dismiss.

I need to import app.main.coroutines.ClickHandler and delete the comment that is now stale. Since the case body is not in this file, I still need to check that case 6 really calls dismiss on a DialogFragment owner. A test should confirm that tapping btn_close_country_codes closes the dialog.